When a department comes back with no id, the parent-org result gets the id "0". It then looks like a real org, and the picker shows it in its path. A department with no id should give an org with no id, so the picker leaves it out of the path.

Right now the mapping in TQimOrgProvider turns each Department into a TQimOrg. It builds the org id with String.valueOf(organizationBean.getId()), so a department whose id is 0 (there is no id) gets the string "0". The picker probably tells real entries from placeholders by whether the id is empty. "0" is not empty, so a placeholder parent gets through and shows up as a blank or odd step in the path.

I'll map an id of 0 to an empty string and keep String.valueOf for any other value. The name handling (null becomes "") and the parent id of 0 stay as they are. I'll also extend the comment to say what an id-less department becomes. I still need to check that the picker really skips orgs with an empty id, and whether other providers use "0" the same way. A test should check that a Department with id 0 maps to an org with an empty id, and that a non-zero id still comes through as its decimal string.